Some explanatory comments in the presenter list controller wrap badly. One sentence spills a single word onto a second line, and another breaks with a lone "2." on its own line. They should be reflowed so each comment reads naturally and fits the line width the rest of the project uses. This is comment-only tidying, and no behaviour should change.

In the presenter list binding, two comments wrap awkwardly. The one above the empty-label check, which hides `roleView` when `first` is null or empty, leaves "above." dangling on a second line. The one above the divider check splits "2." off onto its own line, which reads like a stray number. The code itself behaves as the comments describe: `dividerView` is hidden when `n` is the last index of `presenters` or when `layoutOffset == 2`. So the fix is only to reflow the text. I join the first comment onto a single line, and I break the second after "layoutOffset" so that "is 2." stays together.

I apply the same reflow to matching comments in the poll list adapter and the handouts item view model, so the wrapping stays consistent. No logic, conditions or visibility values change, so there is no runtime behaviour to test. A build check is enough, plus a quick look that the wording is unchanged.